The browse screen's helpers are file-private. These include the live clock composable, the state read/write accessors, the wall and flag composables, and the filter, keyboard and play-panel helpers. Because of that, unit and UI tests in the same module cannot call them directly. We want these helpers reachable from within the module so their behaviour can be pinned down by tests. Their behaviour should stay exactly as it is, and nothing should be exposed outside the module.

In this file, `WallClock` and several of the small state accessors are declared `private`. Those accessors are `writeBrowseState`, `writeTotal`, `readLoadingMore` and `writeLoadingMore`. Their siblings, such as `readBrowseState` and `readTotal`, are already public, which is an uneven mix. Tests in the module can't touch the private ones. The same split exists across the other browse files: zone and focus accessors, `focusWall`, `Wall`, `FlagChip`, `formatFlagRating`, `applyFilter`, `leaveKeyboard` and the play-panel accessors. I'm widening them to `internal`, not public. That gives test source sets in the module access without putting these helpers into any API consumers outside the module could depend on.

I'm not touching the bodies. `WallClock` still seeds from `currentClock()` and refreshes on its own. The writers still assign `state.value`, so Compose recomposition is unaffected. Any name clashes between newly internal top-level functions across files in the same package probably need a check, since a clash would now be visible module-wide. Tests should then cover a few things: `formatFlagRating` truncates rather than rounds, the read/write pairs round-trip values, and `focusWall` falls back to the back card.